Holding a redstone trigger and clicking the side of a block swaps in the wall-mounted surface trigger, but this shortcut works out the wall trigger's mount, facing and survival on its own. It copies the wall block's placement rules instead of asking the block, so the two can drift apart. A trigger placed this way should come out exactly as the surface trigger would place itself: hung on the clicked face, facing back toward the player. It should also follow the same rules for where the block may go, and take the item and play the sound the same way.

Today the trigger shortcut returns null unless the item is the trigger's BlockItem and the clicked face is horizontal. It then takes the block one step out from the clicked face, requires that spot to be replaceable, and builds the surface trigger state by hand. It sets MOUNT to the opposite of the clicked face and FACING through SurfaceDiodeBlock.placementFacing, using a private directionToward helper that reads the player's look vector. It checks canSurvive, sets the block, shrinks the stack when not client-side and not in creative, and plays the place sound itself. All of that restates what the wall twin's getStateForPlacement presumably already decides. Any later tweak to how surface diodes orient themselves would silently skip this path.

I'd rather wrap the UseOnContext in a BlockPlaceContext, gate on canPlace, and ask RCRegistry.SURFACE_TRIGGER for its state for placement, bailing out on null. I keep the horizontal-face check, because the shortcut only applies to walls. Then directionToward, the manual canBeReplaced test and the inline orientation all go away. I could keep building the state here and just share the facing helper, but that still leaves two owners of the rule. Delegating to the block makes it the single source. For stack consumption and the sound, SurfaceWirePlacement has consume and playPlaceSound helpers. Reusing them keeps the trigger and the wire shortcut behaving alike, though I should confirm they keep the client-side and creative guard the removed code had.

There are edge cases. BlockPlaceContext resolves its own position. If the clicked block is itself replaceable, it places into that block rather than one step out, which is vanilla behaviour and arguably more correct, but different from before. The old explicit canSurvive check now depends on the surface trigger's getStateForPlacement returning null for an unsupported face. That needs a look: if it does not reject, I'd be placing a block that updateShape then turns to air. With no player, the orientation fallback now lives in the block too. The now-unused imports (Direction, SoundSource, SoundType, Vec3) go.

A test should pin down several things. A trigger used on the north, south, east or west face of a solid block places a surface trigger whose MOUNT points back at the clicked block and whose FACING points toward the player. Top and bottom faces fall through with null. A face that cannot hold a rigid mount places nothing and consumes nothing. Survival mode uses one item and creative none. Clicking a replaceable block such as grass puts the trigger in that block's position.